The leaflet repository gets leaflet catalogs from the web service as an untyped list and converts them through a generic mapper. The result can only be checked at runtime. The fetch should return typed catalog models so their conversion to LeafletCatalog is checked at compile time.

Today findDealers calls norveRaWebService.getTallerio(dealerIds) and passes the result into mapTallerio. That takes a List<*> and hands it to mapLeafletCatalogs from the mapper package. Because the list is untyped, a mismatch between what the service returns and what the mapper expects would only show up at runtime, deep inside the Rx chain. The fix is to have the web service expose a typed call, which I'll name fetchLeafletCatalogs, returning LeafletCatalogModel items. Then mapTallerio can take List<LeafletCatalogModel> and call a toDomainList extension that lives next to the model in the leaflet package. I'm keeping mapTallerio and the subscribeOn(Schedulers.io()) threading as they are, so callers see no difference.

Other things have to change too. The NorveRaWebService interface needs the new method. The leaflet mapping file needs toDomainList. The old mapLeafletCatalogs probably has to go, or at least its other callers need a look. The KDoc on mapTallerio should point to the new mapping. A test should check that a list of models maps to LeafletCatalog with id, dealerId, validFrom, validTo and imageUrl kept, and that an empty list comes back empty.